In the AdMob mediation code, the rewarded-ad failure callbacks name their parameter just `i`. That name does not say what the value means, so the code is harder to read and maintain. The parameter should get a descriptive name that shows it is an error code.

Two callbacks in the AdMobMediation listeners take a single int named `i`: onRewardedAdFailedToShow and onRewardedAdFailedToLoad. Each fetches the mediation with getMediation() and, if it is not null, forwards that int to mediation.onRewardedVideoAdFailedToLoad. The value is the failure's error code, but `i` hides that. A reader has to guess, or go look up the SDK interface. Renaming it to errorCode in both signatures and in the forwarded call makes the purpose obvious.

This is a parameter rename only. The @Override signatures keep the same type, and parameter names do not affect overriding. The null check stays as it is. Both methods still forward to onRewardedVideoAdFailedToLoad, including the show-failure path, and I am leaving that routing alone. No behaviour changes, so no new test is needed. Existing tests should still pass and the build should still compile.